The express interstitial ad no longer fits the reorganised ad SDK. The model, data, tracker, image, transition, constant and report classes now live in different packages. The shared base view now owns the ad response, the URL cleanup and the error-text helpers. The ad data type, listener and render callbacks use new names, and the banner view has already moved over. The interstitial needs to follow suit so it builds and behaves the same as before. Callers should register listeners with `setListener`, as they do for the banner.

Today `ExpressInterstitialAd` imports its collaborators from the old packages (`ad.model`, `ad.slot`, `ad.track`, `image.loader`, `image.transition` and so on). It also keeps its response in an `adResponse` field and takes an `AdSlotData` in `bindAdData`. It reads the placement through `getAdId()`, exposes `setAdListener`, and cleans URLs with `resolveLinkUrl`. The shared `BaseAdView` now holds a public `response` field and offers `resolveUrl` and `resolveAdText(AdData)`. The banner view already implements `setListener` and the renamed `RenderCallback` methods. So the interstitial is out of step with its base class and with the listener contract it forwards to.

The fix is to bring this class onto the same vocabulary rather than adding adapters or keeping shims with the old names. Wrappers would leave two names for every concept, and the banner has already committed to the new ones. Every import moves to the new package. The `adResponse` reads become the inherited `response`. The `getAdId()` calls on the slot and on the `AdData` in `renderAd` become `getPlacementId()`, which is what `resolveAdText` in the base already uses for the "pid" field. The six `resolveLinkUrl` calls in the two click handlers become `resolveUrl`. That returns "" for null or empty input and trims otherwise; I probably need to confirm this matches what the old helper did. `setAdListener` becomes `setListener`, and `bindAdData` takes `AdData`, still with an empty body. `notifyAdEvent` forwards through `onAdTrack`, like the banner's `notifyImpression`.

The render callback rename needs care, because the old names (`onAdEvent`, `onAdError`, `onAdDismissed`) do not map word for word onto the new ones. I will follow the banner's mapping. `onRenderSuccess` passes the event through with isToProgress true and the tracker's own event type. `onRenderFail` reports type 3 with false. `onRenderError` reports type 0 with false. That keeps the existing comment about progress, error and dismissal types accurate and keeps both ad views reporting identically.

`findCreative` has a quiet inconsistency. It copies the field into a local `response` but then walks the chain through the field again. With the field now named `response`, the local would shadow it. I will read the field through `this.response` once and use only the local for the whole null-checked chain, so a concurrent `reset()` cannot null it between checks. The chain still stops at the first ad's first creative and returns null on any missing link.

Other things to keep in mind: `reset()` now clears the inherited field. This still makes the dialog's `onShow` skip tracking, and `renderAd` still reports 20024 when the response is null. `loadAdImage` still depends on `adSlot` having been assigned by `renderAd`. The type of the `adSlot` field, and whatever the interface implemented here declares, still need a look so that `resolveAdText(adSlot)` and the new `setListener` and `bindAdData` signatures line up. Call sites that used `setAdListener` or built an `AdSlotData` for this view will need updating too.

A test should pin down several behaviours. `findCreative` returns null for each missing link and the first creative otherwise. After `reset()`, showing the dialog starts no tracking. The three render callbacks reach the listener's `onAdTrack` with (true, given type), (false, 3) and (false, 0). Errors 20024 and 20027 are reported under the placement id. The deep-link and landing URLs handed to `UrlUtil` come out trimmed.